The permission-password screens and the settings/sign-repeat-rule pages pass bare numbers (123, 124, 126, 129, 130, 133) as activity request codes. Senders and receivers have to agree on these by hand, and the comments explain what each one means. The codes should be named in one shared place, so a mismatch is harder to introduce and the flows are readable.

Right now PermissionPasswordChangeActivity's onActivityResult checks for requestCode == 129 to tell when the forgot-password page reset the password successfully, and then calls finishWithResult. The Javadoc on finishWithResult says the check page started this activity with 130. The check activity and its view model use the same literals, and so do the reset activity's start method and the change view model. 133 ties SettingsActivity to SignRepeatRuleActivity. Nothing but copy-pasted numbers and comments keeps these in sync. I'll add a single RequestCode constants holder in the constant package and replace every literal with a named field. A per-activity constant would spread the values out again, because one code like the reset code is shared across three senders and two receivers.

The values must stay numerically identical, so behaviour doesn't change. The switch in the check activity needs compile-time constants, so the fields must be static final ints. I'll reword the comments that cite numbers so they refer to the names instead. There is little to test beyond this. A check that each named code still equals its old value, and that the reset-then-return path still finishes the change page, would cover it.